Several comments in SoloPlayActivity describe behaviour the code does not have. The note on message 2525 talks about the engine rolling, the description of the end-of-round handling claims the dice are reset and the selection cleared, and one doc comment is wrapped inconsistently. The comments should state what the code actually does, so readers are not misled when changing turn handling.

The 2525 case assigns mIgnoreDieClicks = (1 != value). It is a flag about whether the player's die clicks are ignored, not about the engine being allowed to roll, so the comment should say that die clicks are honoured only when value is 1. In endRound, the trailing calls are game.hideHints() followed by game.rollRemaining(). Calling that "clear the selections" is wrong, because it removes hints and then rolls. The method's doc comment has the same problem in its last sentence. Its claim that the dice are reset through 2555 also looks wrong. That path probably adds a divider, but I still need to check what 2555 does before writing it down. The branch with all six dice, which banks calculateScore() through setBaseScore, is described correctly and stays as it is.

This is a documentation-only edit. No logic, condition or call order changes, so there is no behaviour for a test to pin down. The only other touch is rewrapping the suppressSave doc comment to match the line width used elsewhere, with its wording left alone.